When debugging face landmarks, there is no way to mark a single landmark so it stands out in the debug face overlay. There is also no simple way to make filter chains rebuild after a debug setting changes. Both are wanted so individual points, including the extended 108-point face, can be checked live.

Today DebugProperty holds settings such as engineSpeed, debugFaceType and a chainConfig BehaviorSubject that starts with a default ChainConfig. Filter chains are built from whatever chainConfig emits. Nothing records which landmark to mark, so the DebugFace drawing probably has to treat all points the same. I am adding an int field, debugFacePoint, that DebugFace reads to decide which index it draws red, with -1 meaning none. -1 is a good sentinel because landmark indices start at 0. The drawing side still needs to treat any out-of-range value as none, since the new extended face has 108 points while the tracked set is smaller.

To make a change take effect, I re-emit the current value with chainConfig.onNext(chainConfig.getValue()). This avoids building a new ChainConfig or adding a second subject. Subscribers then rebuild their chains the same way they would for a real config change. I still need to check that nothing downstream drops repeated equal values, for example with distinctUntilChanged. Otherwise the refresh would silently do nothing. A test should check that refreshFilterChain makes an existing subscriber receive the same config instance again.